In the request-signing switch of ExamModelFactory, some local variables carry meaningless numeric suffixes, such as a chapter ID ending in 2 and a help paper ID ending in 1. This makes the cases hard to read and easy to confuse with neighbouring ones. Each name should say which request it belongs to, and the computed signatures must not change.

Inside the large switch on the request type in ExamModelFactory, most cases pull one or more parameters from requestType.getParams() and concatenate them with userToken, appVersion, platformSource, userTime, userId and personalKey before passing the result to DigestUtils.digest to form pkey. Because all cases share one switch scope, locals can't reuse a name, so earlier authors appended digits. That gives chapterID2 in the shared favorites/error-points case and helpPaperID1 in EXAM_GET_POINTS_QUESTION_REPORT, while helpPaperID is already taken by another case. The digits say nothing and invite mix-ups.

I'll rename them after the request they serve: pointsChapterID and reportHelpPaperID. Wrapping each case in its own braces would also work, but that reshapes many cases for a naming issue, so I'm leaving the structure alone. The two new names must not already be declared anywhere else in the switch. The concatenation order and the parameter keys "chapterID" and "helpPaperID" stay exactly as they are. A test should check that the pkey for these request types is unchanged for fixed inputs.